The code that builds a push notification calls the notification builder through short, unclear method names (p, o, D, i, n, A, q, b). Nobody can read which property each call sets, and these calls probably do not match the builder's public API. The builder chain should use the builder's ordinary, readable method names. The resulting notification must behave exactly as it does today: same title fallback, text, ticker, auto-cancel, tap intent, icon, alert defaults and Xiaomi handling.

Today the dispatcher sets several things on the builder. The title is msgBean.tt, or AppConfig.getAppName() when that is empty. msgBean.ct is set twice, probably as content text and ticker, and a boolean true is set. A content intent is added from PendingIntent.getActivity with a UUID-derived request code and FLAG_CANCEL_CURRENT, and the small icon comes from AppConfig.getNotifyIconRes(). For the last message of a group, it applies DEFAULT_VIBRATE when the app is in the foreground and DEFAULT_ALL otherwise, then builds. The names carry none of that meaning. I infer the mapping from the arguments and the existing comments: p sets the title, o and D the text and ticker, i auto-cancel, n the content intent, A the small icon, q the defaults, and b builds. I rename each call to its standard builder method. I keep the order, the arguments and the isLastNotify and foreground branches exactly as they are. I also keep the random request code, because the comment explains that a shared code with FLAG_CANCEL_CURRENT would cancel earlier notifications' intents.

Doing this by hand is better than wrapping the odd names in helpers. A wrapper would keep the confusion in place. The builder's real methods already say what each call does. The Xiaomi reflection path after build() stays as it is. A test should pin down a few things. An empty tt should fall back to the app name. Content text and ticker should both equal ct. The notification should be auto-cancel. Defaults should be vibrate-only in the foreground and all in the background when isLastNotify is true, and no defaults should be set otherwise. Two notifications should get different PendingIntent request codes.